The private constructors of the binding classes name their mapped-views array inconsistently: objArr here, and array, objects or objArr elsewhere. Readers moving between these classes should see one descriptive name. That makes the index comments and casts easier to follow and compare.

In SimpleItemBinding the private constructor takes the mapBindings result as objArr. It casts objArr[2] to AppCompatImageView and objArr[0] to LinearLayout for the super call, and objArr[1] to TextView for nameText. The comment above the super call also says objArr. The name tells a reader nothing. Sibling classes call the same parameter array or objects, so the same idea carries three names. I'm renaming it to bindings here and in JobSearchBinding, OptionItemBinding, ProfileFormBinding and MessageCardBinding. In MessageCardBinding I'm also dropping the m_ prefix on bindingComponent. Other binding classes probably need the same rename, and I still need to check them.

This is a pure rename, so indices, casts, the 0 observable slots and the setTag and setRootTag calls all stay the same. The comment must change with the parameter so it doesn't point at a name that no longer exists. The constructor is private, so no callers change. No new test is needed. Existing binding tests should still pass and show that the views map as before.